The Xylem instruction classes compile against a repackaged BCEL under com.ibm.xtq.bcel.generic, which ties the code generator to a private copy of the library. Xylem should build and generate bytecode against standard Apache BCEL (org.apache.bcel.generic), so it can use the stock library and stay consistent across the codebase.

Today LetOnceInstruction imports InstructionHandle from com.ibm.xtq.bcel.generic. In its code generation it also writes com.ibm.xtq.bcel.generic.Type out in full for the value's implementation type, which it then passes to tracker.allocateRegister. The class also imports a Xylem Type, so the BCEL Type has to be written out in full there. Only the package changes, not the use of the fully qualified name. The logic stays the same: it generates the value, resolves its type, and allocates a fresh register for each let.

This cannot be done one file at a time. getImplementationType, allocateRegister, InstructionListBuilder and the other helpers have to agree on the BCEL package, or calls between them stop type-checking. So StreamInstruction, LambdaInstruction, the codegen helpers and everything else that imports com.ibm.xtq.bcel move to org.apache.bcel at the same time. The build classpath probably needs a look as well. A test should compile and run a program with nested lets and confirm each let gets its own register and the bytecode verifies.